Two things go wrong when a new customer registers. The 4-digit PIN typed on the register screen is not kept on the account, so the saved profile does not show the PIN the person chose. And if the server stops answering after it has sent the OTP, registration never reaches the OTP screen. The chosen PIN should be saved, and a failed follow-up call should still lead to OTP verification.

On the register screen the user fills in name, number and the PIN field edt_4_digits_pin. Today the chosen PIN probably never reaches the registration request, or gets lost in it, because the profile the server returns afterwards does not carry it as LOGIN_PIN_CODE. The flow also seems to depend on a later device-registration call that comes after the OTP is issued. When that call fails, RegisterActivity likely sits in its error path and never starts VerifyOTPActivity, so a user who already has an OTP cannot use it. I need to check where the PIN gets read and send it with the register request. Then I need to make the device-registration step best-effort: on failure it should still start VerifyOTPActivity and finish the register screen. LoginActivity appears to have the same weakness around the same call, and its own test covers that.

I plan two tests. The first sets the PIN to 4821, submits, waits for the next activity, then asks the server for the customer's profile and checks that LOGIN_PIN_CODE equals 4821. The second stops the server once an OTP exists for the number, then checks that VerifyOTPActivity is still started and that the register screen is finishing. It restarts the server in a finally block so later tests are not affected.